Analytics events are logged through several inconsistent entry points for the same Firebase instance. Some are odd-named accessors, and some call `logEvent` with the bundle first and the event name second. Call sites differ depending on who wrote them, which makes it easy to swap arguments or pick the wrong accessor. Every event should go through one clearly named accessor and the standard argument order (name first, then params).

Right now this file reaches Firebase through `g7.a_2.a()`. It then calls the two-argument `a(...)` with the bundle first and the event name second. This happens in the day-retention logging for "user_d0" and "user_d$days", and in case 10, which logs an arbitrary event name and then writes "logEvent: ..." to the log. Other files do the same thing in their own ways. They use `getInstance()`, `get()`, the `analytics` property, `AnalyticsProvider.get()`, or a banner-side extension that takes params before name. Behaviour is the same across them, but they are hard to read and easy to get wrong. I'm routing everything through `FirebaseAnalyticsHolder.getAnalytics()` and calling the real `logEvent(name, params)` directly.

Because the holder's alias accessors and the reversed-order extension go away, every caller has to move in the same change or it won't compile. The remaining callers outside the files I'm touching still need a look. In this file I need the `FirebaseAnalyticsHolder` import. The null params stay null, and the event names and log text stay exactly as before. The main risk is swapping name and bundle. A test should check that each event reaches `logEvent` with the expected name string, such as "user_d0" or "user_d$days", and the expected bundle, including null.